The local variables in SplashActivity's loadData have confusing names (stringArrayArrayList, list, strings) that don't say what they hold. Rename them to match their content and the bundle keys they fill, so the method reads clearly without changing behaviour.

loadData builds a Bundle from three things. It lists the asset folder "img" and the asset folder "html", and it collects whatever getList() returns. It puts those under the keys "imgs", "names" and "data". The locals are called list, strings and stringArrayArrayList, so a reader has to trace each one to the bundle key to know what it is. The fix is purely a rename: imgs and names, which match their keys, and titles for the getList() result. I am inferring that getList() returns titles, so that name is worth a quick check against getList itself.

Every use sits inside this one method, so nothing outside it changes. The keys, the empty-array defaults before the try, and the swallowed IOException all stay as they are. I'm deliberately not touching the error handling or the formatting in this pass. The only test value is confirming the bundle still carries the same three keys with the same contents.